Looking up class aliases through the PHP class alias index can return the same alias more than once when several alias sets contain it. Callers then get duplicate alias entries. Each distinct alias should contribute its entries once, so results are clean and lookups do no redundant work.

The lookup gathers a collection of alias sets, `values`, and walks each set. For every alias name it asks the index, via `getContainingFiles` on `PhpClassAliasToClassIndex.KEY` with the lower-cased name, which files declare it, and it adds the resulting `PhpClassAlias` entries to a `SmartList`. The sets are separate, so the same alias string can appear in more than one of them. In that case it is looked up again and its declarations are appended a second time. Nothing in the loop removes the repeats.

I'll keep a `HashSet` of processed alias names across both loops and skip any name whose `add` returns false. That also avoids the repeated index queries, which turning the result into a set afterwards would not. The key is the alias string as stored, before lower-casing, so names that differ only by case are still treated as distinct. A sibling implementation of the same index has this same loop and needs the same guard. A test should feed in two sets that share an alias and check that its declarations appear only once.